The circle contacts test checks the total, the rank label and the promotion tip, but not the rank badge image. If that image went wrong, the screen would show a badge that disagrees with "人脉等级：C级" and no test would catch it. The test should assert the C-rank badge too.

The test in CircleContactsTest loads the contacts screen with three people. It asserts the "3人" total, the "人脉等级：C级" label and the "再发展2人升为B级" tip, and checks that the names 小林, 小夏 and 阿杰 appear. The rank is a visual badge as well as text, and nothing checks the image in R.id.rank1. The text and the badge could drift apart without any failure.

I'll cast the view to ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId(). That value should equal R.drawable.c. This checks which resource was used, which says more than checking that some drawable is set. shadowOf probably already comes from a static import or from AppTest, so I only need to add the ImageView import. This confirms the C-rank case only. Other ranks would need their own fixture.